The shared helpers have been reorganized: image loading now lives on ImageLoader, and the preference store's method for recording a lifetime VIP purchase has a new name. This VIP fragment still uses the old names and no longer builds. It should use the new API and behave exactly as before.

Right now the fragment imports a top-level util.loadImage under the alias load, and its purchase handler calls PreferenceStore.setVipStatus() when productId equals "item.pro.lifetime", just before showPurchaseDialog(). Other parts of the codebase are moving to the reorganized API too. The adapters now call ImageLoader.loadImage and PreferenceStore.isPremium() statically, so the old entry points are going away.

The simplest fix is to re-point the import at ImageLoader.loadImage and keep the load alias, so every call site in the fragment stays untouched. Renaming each call would give the same result with more churn. I also need to swap setVipStatus() for setLifetimeVip() and keep it before the dialog, so the existing comment about ordering stays true. I should confirm that setLifetimeVip stores the same flag the old setter did. Any other files that still import util.loadImage probably need the same update. A test should check that the fragment compiles, that images still load, and that the lifetime product path still records status before the dialog appears.